MainActivity builds its edge-to-edge status and navigation bar styles from a local SystemBarStyle class in the activity package, not from the AndroidX one. This keeps a duplicate, divergent implementation alive. The activity should use the AndroidX SystemBarStyle so that bar styling follows the library's behaviour and the local copy can be retired.

In onCreate, MainActivity builds two styles with the constructor of the local SystemBarStyle. The status bar gets scrims 0 and 0 with a CacheLambdaDispatcher(5) dark-mode function. The navigation bar gets EdgeToEdge.DefaultLightScrim and DefaultDarkScrim with another such function. The androidx.activity.SystemBarStyle class offers no public constructor for this. It exposes factory methods, and auto(lightScrim, darkScrim, detectDarkMode) is the one that matches three arguments where the dark-mode decision is left to a function. So I switch the import and call SystemBarStyle.auto with the same arguments, in the same order. I don't pick dark or light, because those fix the mode, while the code still calls statusBarDarkMode.invoke(resources) to decide at runtime.

The EdgeToEdgeApi28/29/30/35 helpers in the activity package probably take the local SystemBarStyle type today. They need a look and likely a signature change to accept the AndroidX type, along with any other callers of the local class. A test should check that the scrim colours and the dark-mode result behave as before: a transparent status bar, and default scrims on the navigation bar in both light and dark configurations.